The "会议室预订" tile in the apps list currently opens the booking calendar directly, so the room booking module has no front page. Tapping the tile should open an entry screen first. From there the user chooses to reserve a room, which leads to the calendar and today's rooms, or goes to the module's other functions.

In SoftUtil's app list, when support(156) holds, the "会议室预订" tile is a SoftBean that points at BoardroomReservationActivity. That makes the calendar screen the module's front door. The booking flow needs an entry screen instead: per the step helpers, it appears after the server's scheduledSwitch answer and carries an enter_reservation button that leads to BoardroomReservationActivity. So I only need to swap the tile's target class to MeetingRoomBookEnterActivity and change the import to match. The label, the icon_boardroom icon, the COUNT_BOARDROOM badge key and the support(156) guard all stay as they are.

I could instead keep the tile on the reservation screen and add a menu there. But the tile list is where each module declares its entry, so pointing it at the entry activity is the smaller and clearer change. The entry activity probably needs a manifest declaration and a layout, so I should check those. The tests should pin down that tapping the tile lands on MeetingRoomBookEnterActivity, waiting idle a few times for the server answer, and that the reservation button then opens BoardroomReservationActivity.